On the product detail screen, the quantity stepper's minus and plus handlers keep the count in locals named `num1` and `num2`. The names say nothing about what is held and the two handlers look less alike than they are. Related screens have the same problem: parameters carry the member-style `m` prefix, and some locals have one-letter names. The names should say what each value is, and nothing the app does should change.

Today the `reduce_iv` branch reads `goodNumEt` with `NumberUtils.parseInt`, so text that holds no number counts as 0. If the count is above 1 it decrements, writes the new value back, and sets `reduceIv` enabled when the count is above 1 and `increaseIv` enabled when it is below `mGoodDetailVo.stockQty`. The `increase_iv` branch mirrors this against `stockQty`. The logic is fine; only the names `num1` and `num2` are poor.

I will name the value `goodNum`. I could declare it in each case, but both cases sit in one switch block, so a second declaration under the same name would not compile. Instead I declare it once in `reduce_iv` and only assign it in `increase_iv`. Java allows this because a case's local is in scope for the later cases. Since the parse assigns it before any read, it is definitely assigned on that path. I still need to check that no later case in this switch, such as `confirm_tv`, already declares a `goodNum`.

Edge cases stay the same:
- An empty field parses to 0, so minus does nothing.
- Plus moves an empty field to 1 when `stockQty` is positive.

In the other files I apply the same kind of rename: `mContext` and `mActivity` parameters become `context`, `mTitleView` becomes `titleView`, the local list becomes `list`, the adapter's `o` becomes `valueBean`, and `i` becomes `intent`.

A test should pin down the unchanged behaviour:
- Minus at 1 is a no-op.
- Plus at `stockQty` is a no-op.
- Both buttons' enabled states are right after each step.